The Paper-backed cache helpers (saving a value with a timestamp, reading it back, checking expiry) exist only as loose top-level functions. Other code in the app that is changing with this expects to reach the cache as a single named store, `CacheStore` (also `PaperCache`), using `put`/`get` as well as `save`/`load`. It also expects that storing null removes an entry. Today none of those names exist, so that code cannot compile against the cache. The existing behaviour should stay exactly as it is: MD5-hashed keys, a timestamp written on each save, and default values on read failure.

Right now the file declares `saveCached`, `isExpired` and `loadCached` as top-level functions, with `timestampKey`, `hashKey` and `md5` as private top-level helpers. `saveCached` does two separate Paper writes. One stores the value under the MD5 of the key. The other stores `System.currentTimeMillis()` under the MD5 of the key plus `"_at"`. `isExpired` reads that timestamp with a default of 0L, so a key that was never saved counts as expired. `loadCached` wraps the Paper read in a try/catch, logs any exception through `LogUtil` and falls back to the default. If MD5 is unavailable, `md5` returns an empty string.

The need comes from the callers. The code moving in alongside this file is written against a named object, either `CacheStore` or `PaperCache`, with short verbs. Some places say put/get and others say save/load. A free function can't be called through an object name, so I need a real object.

I'll wrap everything in `object PaperCache` and keep each body unchanged: the two writes, the 0L default in `isExpired`, the exception fallback and the hex padding in `md5`. The helpers stay private, now private to the object. I'll add `typealias CacheStore = PaperCache` at file level so both names work. I prefer a typealias to a second object that delegates, because there is then only one implementation. I also prefer keeping the old function names as members to renaming them. Anything that already calls `saveCached`, `loadCached` or `isExpired` then needs only a qualifier, not a rename. The new verbs are thin wrappers. `get` forwards to `loadCached`, `save` forwards to `put`, and `load` forwards to `get`. Every path except a null `put` therefore ends up in the same two core functions, and none of them can drift from the others.

`put` takes `T?` so callers can clear an entry by passing null. In that case I call `Paper.book().delete(hashKey(key))` and skip the save. A later `get` then returns the caller's default, because Paper reads a missing key as the default. A non-null value goes through `saveCached`, which keeps the timestamp write. Inside that branch Kotlin smart-casts `value`, so the generic call compiles. Paper's `delete` only touches the hashed value key. I still need to check whether any caller of `isExpired` relies on clearing an entry, because a null `put` leaves the `"_at"` entry in place.

Outside this file, I still need to look at every call site that used the bare top-level functions. Each one has to import the object or qualify the call, since the old free functions no longer exist. Imports of the top-level names should also be replaced. Code that uses `CacheStore` compiles once the alias is in place, provided it sits in the same package or imports it.

Tests should use an initialised Paper book and pin down the following:
- A `save`/`put` followed by `get`/`load` returns the stored value.
- `isExpired` is true for a key that was never saved, false straight after a save with a generous expiry, and true with a negative expiry.
- `put(key, null)` makes the next `get` return the supplied default.
- `hashKey` output is 32 lowercase hex characters, including for bytes that need a leading zero.
- A read that throws falls back to the default and does not propagate.